Enemies in the first stage don't react to the hero. When the hero comes close, the enemy should notice him, move toward him, and hit him so his health drops. Right now enemies are harmless, so the stage offers no challenge between start and exit.

The PlayTest suite drives the game through Emulator, reading Game fields and setting the hero's posX directly. It already covers reaching the exit, but nothing checks enemy behaviour. The gameplay change lives in other files: enemy update logic needs a sensing range, movement toward the hero, and a strike that lowers hero health. I still need to look at how those files handle collision and damage timing. Here I add a test that pins down the observable behaviour rather than the internals.

The test is named so it runs alphabetically between the earlier tests and the exit test. It looks up the enemy with findObjectById 340, records its posX and the hero's health, and places the hero 90 units to the enemy's left. It then waits for the enemy's posX to drop below where it started, which means it chased him, and for the hero's health to fall. Using waitUntil rather than a fixed delay keeps the test tolerant of timing. The 90-unit gap has to fall inside whatever sensing range I pick, so the range and the placement must agree.